The dynamic-posting screen (text, up to three images and the current location) is hard to read and review. It relies on helpers and methods with names that say nothing, such as `l82.g()`, `vi2.DESTROY`, and `a()` / `l()` on picked media. Nobody can tell at a glance which file path gets uploaded, which media type the picker opens, or when the post request is unbound. The screen should read in plain terms, and it should do exactly what it does today. Other screens that share these helpers should read the same way.

Today the screen does three things. It starts a location request through `initLocation`, which takes a `LocationCallBack` that the caller implements with `onSuccess`. When the image tile is tapped, it drops the trailing add tile from `imgList` and opens `PictureSelectorHelper` with `chooseMode(l82.g())`, a maximum of 3 images, the camera allowed and GIFs allowed. On send, it builds the upload list from the adapter data by taking `localMedia.a()` when that is non-empty, otherwise `localMedia.l()`, and skipping items where both are empty. The post call is then bound with `bindUntilEvent(vi2.DESTROY)`. None of those names says what it is, and that is the whole problem.

From how they are used, `a()` and `l()` are the compressed path and the plain path of a `LocalMedia`. The picker-helper code that changes alongside this reads `getCompressPath()` and `getPath()` on the same type. `l82.g()` selects images, and `PictureMimeType.ofImage()` fits that. `vi2.DESTROY` is the lifecycle event used for unbinding, so `ActivityEvent.DESTROY` is the readable form. The callback type gets the conventional spelling `LocationCallback`. I'm pointing each reference at the readable name rather than adding local aliases or wrapper methods in this activity. A wrapper would leave the unclear names alive underneath, and every other screen would still need its own translation.

Behaviour must not move. On send, the compressed path still wins over the plain path, and empty entries such as the add tile are still skipped. The picker keeps the same limit and options, and the request is still released on DESTROY. The loop before opening the picker only calls the getters without using their results, so renaming it changes nothing. I'll keep its shape as it is rather than mix a logic change into a rename. The `locationsCallBack` field and parameter keep their names; only their type changes. The `onSuccess(int, String, Map<String, String>)` signature stays as the anonymous class already implements it.

These names are shared, so the rest of the project has to move together or it won't compile. `OrderCommentActivity` builds its upload list the same way and needs the same getter names and a matching comment. `MineBlackListActivity` and `MineBaseInfoActivity` bind their requests with the old lifecycle constant. `MineBaseInfoActivity` also uses unclear picker builder and listener types, and `MineBlackListActivity` registers its swipe listener through an unclear `a(...)` on the RecyclerView, which should read `addOnItemTouchListener`. Anything else that implements the location callback, or imports the old types, probably needs the same update, and I still need to search the project for remaining references.

The edge cases are in the upload list. If only the plain path is set, it must still be used. If both paths are set, the compressed one must be chosen. If neither is set, the entry must be dropped so the add tile is never uploaded. The `uploadFile.size() > 0` check that follows still decides whether anything is uploaded at all.

A test should build adapter data with media items in three states: compressed path set, only plain path set, and neither set. It should check that the upload list holds the compressed path for the first, the plain path for the second, and nothing for the third, in order. A second check should confirm that the picker is asked for images only, with at most 3 selected.